The start of the current week is computed differently depending on the default locale. On a Sunday, a Sunday-first locale gives the following Monday, so callers get a week start in the future. It should always be the Monday of an ISO-style Monday-first week, whatever the locale.

getCurrentWeekStartDay takes Calendar.getInstance(), adds zero WEEK_OF_MONTH, which leaves the date unchanged, and then sets DAY_OF_WEEK to MONDAY. Setting the day of week resolves inside the calendar's current week, and that week's bounds follow getFirstDayOfWeek from the default locale. In a Sunday-first locale the week runs Sunday to Saturday, so on a Sunday the Monday chosen is the next day. That is not the start of the week the user is in. I fix the week definition on this instance only, by calling setFirstDayOfWeek(Calendar.MONDAY) before the add and the set, and I update the comment to match. I prefer this to building the calendar with a particular Locale, because a locale would also change other settings such as minimal days in the first week, and this method only needs the first weekday.

The rest of the method stays as it is: it formats the date with "yyyyMMdd000000". A test should check that the result equals the previous-or-same Monday of today, times 1000000. It probably also needs a look under a Sunday-first default locale, and other week-based helpers may need the same fix.